The order product adapter is hard to read and easy to break. Order status codes that mean "completed", "feedback" and the four cancellation reasons appear as bare numbers in the blur check. The list adapter repeats the same numbers for its status colours. Several helper parameters have names that are misleading or meaningless: single letters for the customer name and order id, "landmark1" for a geo object, and names on the web-service helper that do not say what the values are for. Please make the intent clear and keep the two adapters agreeing on status codes. Behaviour must not change.

Today the adapter decides whether to blur the customer's address and mobile number by parsing `mViewOrder.getOrderStatusCode()`. It sets `isBlur` when the code is 5, 6, 13, 14, 15 or 16. A parse failure is swallowed, so the details stay readable. In the jobs adapter, 5 and 6 colour the status dark green and mark the job completed. 13 through 16 colour it red and mark it both cancelled and completed. Nothing ties those literals together. If the backend renumbers a status, or someone adds one, the two places can silently drift apart.

My fix is to name each meaning once, as shared constants in the existing utility `Constants` class: completed, feedback, and four cancellation reasons. Both adapters then compare against those names. I prefer this to a helper such as an "is finished" predicate. The two call sites want different groupings: one blurs all six codes, the other splits completed from cancelled for colouring. Named codes serve both without forcing one shape on them. An enum would mean converting the parsed int and deciding what an unknown code maps to. That is more churn than the problem needs. The constants have to hold exactly 5, 6, 13, 14, 15 and 16, or the behaviour changes. The jobs adapter also needs the import.

The parameter names are the other half. `mapNavigate(String landmark, JobDetails.GeoJsonBean landmark1)` calls its coordinate object `landmark1`, which reads like a second landmark string. I'll call it `geoJson`. The null guard and the `getLat`/`getLng` parsing stay as they are. `loginCometChat(String n, String m)` and `startGroupIntent(..., String n, String m)` take the display name and the order id. The doc comments have to explain the letters. I'll rename them `name` and `orderId` and reword those comments to use the new names. The intent extras keep their keys: `order_id`, `CUST_NAME` and `name`.

`callWebServices` passes its third and fourth arguments straight to `NetworkRequest.makeGetStringRequest`. They are currently called `isJavascriptCallHelper` and `layout`, which says nothing about their role there. From how the request helper uses them, they are probably whether to show a progress dialog and a cancelable setting. So I'll name them `showDialog` and `isCancelable`. I should confirm that against `makeGetStringRequest`'s own signature before settling on the names. The fourth is a `String`, and the caller passes `""`. I'm only renaming here, not changing types or values, so the call behaves identically.

While in the jobs adapter, there is a redundant pair of temporaries, `first` and `realString`, that only feed `holder.mItem.getName()` into `vName.setText`. I'll inline that. The combined address and landmark text below it is untouched.

Nothing here should alter runtime behaviour, and that is what a test should pin down. For each code from 5, 6 and 13 through 16, the order product adapter should set `isBlur`. For a code outside that set, such as an in-progress status, and for a null or non-numeric code, it should not. For the jobs adapter, 5 and 6 should give dark green with completed set. 13 through 16 should give red with both flags set. An unparsable code should leave both flags false. A unit test asserting each constant's numeric value also guards against an accidental renumbering. `startGroupIntent` is worth one check that the intent carries the order id under `order_id` and the name under both `CUST_NAME` and `name`.